The consume-flow callback classes, UserInfoCallback and its siblings that handle purchases, promotions, gift lists, protocol agreement and dialog cancel, use opaque parameter names such as paramConsumeActivity, paramBoolean, paramInt and paramUserInfo. That makes the code hard to read and review. The parameters should be renamed to say what each value means, with no change in behaviour.

UserInfoCallback stores a ConsumeActivity and a firstLoad flag. In onError it logs the integer error code. When firstLoad is set, it also dismisses the loading dialog and reports a pay error through ConsumeActivity.notifyPayError. onSuccess logs and forwards the Listeners$UserInfo to ConsumeActivity.notifyUserInfo. All of this works, but the names paramConsumeActivity, paramBoolean, paramInt and paramUserInfo hide the meaning. I'll rename them to activity, firstLoad, errorCode and userInfo, so the constructor arguments match the fields they fill. The same applies across the sibling callbacks: PurchasePayListener, PurchaseCallback, PayResultPromotionCallback, GiftListCallback, ProtocolAgreementListener and NoopCancelListener. There I'll pick names like errorCode/errorMsg, title/amount and records/gifts, and rename locals as well.

This is a rename only. I'll leave the log text alone, including the misleading "get user info success" on the error path, which already has a comment. Logic, call order and signatures stay as they are, so callers and interface implementations are unaffected. Because parameter names are not part of the Java binary interface, nothing else needs to change. No new test is needed. Existing behaviour, such as the error code reaching the log and notifyPayError firing only when firstLoad is true, should simply still hold.